Share images can point at broken files. When saving a bitmap fails, the helper still returns the file path, so callers share a file that was never written. When writing the cached app icon fails partway, an empty or partial file remains. Because that file already exists, later runs never rewrite it. Failed writes should be reported, and a bad cache file should not stick around.

Today saveBitmapToFile builds previewUrl from path plus fileName and writes the bitmap inside a try. On any exception it only calls printStackTrace, then returns previewUrl anyway, and its doc comment says so. The icon-cache block has a different problem. When imageCache does not exist, it calls createNewFile first, then decodes the resource and compresses it into a FileOutputStream. If the decode, compress or flush throws, the stream is never closed and the newly created file stays on disk. The exists() check then treats that file as a valid cache, so it is never rebuilt.

The fix is to return null from the catch in saveBitmapToFile and update its comment. Callers of saveBitmapToFile probably still need a look to confirm they handle null before sharing. For the cache, I wrap the write in its own try. On any Throwable it closes the stream if it was opened, ignoring errors from close. Then it deletes imageCache and rethrows, so the outer catch behaves as before. I keep createNewFile ahead of that try, since a failure there leaves no file behind. Tests should check that a failed save returns null, and that a failed icon write leaves no cache file so the next call tries again.